The join-status checks for a middle number use bare 1 and 0 in several places: the modify-number-group screen and the personal center screen. Readers have to guess what those numbers mean, and the comments repeat the numbers rather than explain them. The statuses should be referred to by clear names that state what each one means, so the screens read consistently and a future change to the status values happens in one place. What users see and what is sent back to the server must stay exactly as it is today.

In ModifyNumberGroupActivity, the switch is checked only when getJoinStatus() equals 1. Toggling it writes 1 or 0 back through setJoinStatus. The area label shows getGroupAreaName() for 1. For 0 with a non-empty getBelongAreaName() it shows that name, and otherwise it shows "未选择". The area view's clickability is again tied to status 1, and it is set after setOnClickListener on purpose. PersonalCenterFragment makes its own check, treating only 0 as "未加入". These literals carry the meaning of the backend's join status, but nothing names them.

I want named constants on MiddleNoManageVO, JOINED and NO_JOIN, because that class owns the field. I'd define them there as plain ints equal to 1 and 0 if they aren't already present. An enum or a boolean would also make the code clearer. But the field is an int that round-trips to the server, so either would mean converting at the edges and would touch more code than this needs. Constants keep the serialized values byte-for-byte the same. I'll update the comments to use the names as well, and I'll keep the setClickable call after the listener.

This is a rename only, so the existing behavior comes along unchanged. That includes the asymmetry for values other than 0 and 1: this screen treats such a value as not joined, while the personal center treats it as joined. That mismatch probably deserves a separate look. A test should pin down the following: JOINED is 1 and NO_JOIN is 0; status JOINED gives a checked, clickable switch that shows the group area name; NO_JOIN with a belong area shows that name; NO_JOIN without one shows the placeholder; and toggling the switch stores JOINED or NO_JOIN.